The home video list screen, like the other home and profile fragments, calls the Android fragment API, the RecyclerView layout manager and the pull-to-refresh library through short, unclear names such as `j`, `D()`, `o()`, `d(true)` and `a(0)`. The code is hard to read, review and debug, and it breaks as soon as those members are referenced by their normal names elsewhere in the project. The screen should use the standard, readable names throughout, including the loading view's state setter and the guard field, while keeping its loading, refresh, retry and scroll-to-top behaviour as it is now.

Right now the video list fragment reads well in its own logic but not at its edges. The refresh listener takes an argument of type `j` from the smartrefresh package. `onResume` and the "refresh_video" event handler check `D()` before acting. The adapter and `SpUtil.playVideo` receive `o()` as their context. The staggered grid manager gets `d(true)`, and the scroll-to-top step in the event handler is `mRecyclerView.a(0)`. Nobody can tell what these do without opening the library, so every change near them is a guess.

The cause is simply that these calls use names that say nothing, and the rest of the project is moving to the readable API. The sibling fragments (discover, follow, user profile) already switch to `RefreshLayout`, `onActivityCreated`, `onStart`/`onStop` with EventBus `register`/`unregister`, `onResume`, `isAdded()`, `getView()` and `getContext()`. If this fragment keeps `j` while `GeneralRefreshLayout.RefreshListener` is declared with `RefreshLayout`, its anonymous listener stops compiling. So this file has to move in the same step. I map `j` to `com.scwang.smartrefresh.layout.api.RefreshLayout`, `D()` to `isAdded()`, `o()` to `getContext()`, the layout manager call to `setAutoMeasureEnabled(true)`, and the scroll-to-top call to `smoothScrollToPosition(0)`.

The loading view calls change from `setLoadingState` to `setState`, with the same `DLLoadingView.LoadingState` values: NO_DATA on an empty first page, NO_NET on a first-page failure, COMPLETED in `finishLoading`, and LOADING in `onRetry`. That only works if `DLLoadingView` itself exposes `setState`, so I still need to check that widget and every other caller of it. The guard field used by `loadVideos` and `finishLoading` is referred to by its new name `hasResumed`, and the doc comments follow that name. This is more than cosmetic, though. I still need to check where the field is declared and where it is assigned. The guard has to keep doing what the comments describe: stop new requests and keep late network results away from views once the fragment's views are going away. A name that reads as "has resumed" could easily invite someone to set it in `onResume`, and that would block every load.

I am not wrapping these calls in helpers or renaming by hand file by file with local aliases. The framework already names them, and the other fragments use those names directly. A thin wrapper would just be one more layer to learn.

For edge cases, `getContext()` can return null once the fragment is detached. `initView` and the item click run while the fragment is attached, so that is probably fine, but it is worth a look. In `onResume`, `isAdded()` still gates the empty-adapter retry. The "refresh_video" path still returns early when the fragment is not added or a load is pending, then stops scrolling, scrolls to the top, shows the spinner and refreshes. Any other callers of the old short names elsewhere in the project, including files not yet touched, will need the same treatment.

A test should pin down the visible behaviour rather than the names. An empty first response shows NO_DATA, and an empty later page shows the toast without moving the page. A first-page error shows NO_NET. `onResume` with an empty adapter triggers a retry that shows LOADING. The refresh event is ignored while `isLoading` is true and otherwise scrolls to position 0 and starts a refresh. `finishLoading` returns false and leaves the views alone once the guard field is set.